The Korean share-message builder chooses what text to produce by switching on the seed type with bare integers 1 through 9. Nothing at those case labels says which number means artist-seed station, genre station, track, album, pick, event and so on. The sharing activity and fragment compare the same kinds of codes as raw numbers too. A reader has to hunt down what each number stands for, and a mistyped digit would compile silently. Each branch should say by name which share type it handles, and every generated message should stay exactly the same.

Right now the Korean builder has an outer switch on shareType. There are cases for 1000 and 1001, a 1004 case whose comment says seeds 5 to 9 get fixed text, and a default. Inside each one sits an inner switch on seedType with literal labels. Seeds 1–4 are stations and use a station template: fullHashtagTemplate, stationHashtagTemplate, stationSuffix or stationTemplate, depending on the outer case. Seeds 5, 6 and 8 use titleArtistTemplate. Seeds 7 and 9 use plainTemplate. In the 1004 case, 5 through 9 all append promoText and hashtagSuffix. The grouping is sensible, but nothing in the labels tells you why 8 groups with 5 and 6 while 7 groups with 9.

The problem is readability and fragility, not behaviour. The meaning of these numbers lives in ShareData, and ShareFragment already implements ShareDataConst. The names I want are ShareData.SHARE_TYPE_MY_STATION_ARTIST_SEED, _SONG_SEED, _MULTI_SEED, SHARE_TYPE_GENRE_STATION, SHARE_TYPE_TRACK, SHARE_TYPE_ALBUM, SHARE_TYPE_ARTIST, SHARE_TYPE_PICK and SHARE_TYPE_EVENT. With these the grouping explains itself: track, album and pick carry a title and an artist, while artist and event carry a single name. I need to confirm each constant's value matches the literal it replaces: artist seed 1, song seed 2, multi seed 3, genre 4, track 5, album 6, artist 7, pick 8, event 9. One slip would quietly move a share type into the wrong template.

I am choosing a plain substitution of the labels and not reworking the structure. The four outer cases repeat nearly the same three-way grouping, so folding them into a lookup table or helper is tempting. But the templates and suffix combinations differ per outer case in small ways. 1001 drops promoSuffix, the default drops hashtagSuffix, and 1004 merges all non-station seeds. A table would hide those differences more than it clarifies them. Keeping the switches also keeps the existing comments accurate. The outer literals 1000 and 1001 are a separate dimension, and I'm leaving them alone for now.

There is one compile-time edge. Case labels must be constant expressions, so each ShareData field has to be a static final int initialised with a literal. If any is computed, the switch won't compile, and I'll catch that right away. Any seed value outside 1–9 still falls to whatever the inner switches already do for unlisted values. I'm not changing that.

Other code should follow the same convention. ShareActivity puts and reads the "SHARED_TYPE" extra with raw numbers: -1 as the default, 0 for a station, and 5, 6, 7 and 8 for track, album, artist and pick. Those should become SHARE_TYPE_UNKNOWN, SHARE_TYPE_STATION and the matching item constants, which needs an import of ShareData. ShareFragment builds the "Share cmd(...)" string by comparing getSeedType() against 3, 1 and 2. Those comparisons should use the multi, artist and song seed constants. Other share-country classes probably switch on seed type the same way and need a look too.

A test should pin the output, not the labels. For each outer share type (1000, 1001, 1004 and one value that hits the default) and each seed 1 through 9, it should build the message from a fixed texts array and compare it with the string produced today. That catches any constant whose value doesn't match its old literal. A smaller check on ShareFragment's command string for seeds 1, 2, 3 and some other seed would cover the suffix logic.